The card-printing screen misbehaves in several ways. When the host screen already passes a series and price, those values are ignored, so printed cards lack the right price. The logo sometimes never loads and nothing prints. A failed printer write still moves cards to "used", so counters drift from what actually printed. Reconnecting or leaving the screen leaves the old printer connection open. A few failure paths crash, hang or keep polling after the screen is gone. Printing should be reliable and the counts trustworthy.

In onCreateView, when the screen does not need to ask for a series, it calls startActions straight away, but SERIES and PRICE are never filled from the host activity's intent. That branch is probably taken when the host already supplies "series" and "price" extras, so the printed card ends up without the price. I'll read both extras from getActivity().getIntent() right before startActions. The refresh button has a related problem: it calls get_Users_Data(true) even before any request has been made. I'll guard it on lastPayload != null so a tap does nothing until there is a request to repeat.

getImage passes an anonymous Target to Picasso. Picasso keeps only a weak reference to its target, so a garbage collection between load and callback can drop it, onBitmapLoaded never runs, and printing never starts. Holding the target in a field on the fragment keeps it reachable until Picasso calls back. I prefer this to fetching the bitmap synchronously, which would block the caller.

startCollectingData calls print for each card and then moves the head of availableCards into usedCards no matter what happened. print swallows every exception, reloads the list and may call prepareDevice, but the loop has no way to learn about the failure. I'll make print return true after "Data sent." and false from the catch. The loop then breaks on false before the move, so the card whose write failed stays available and no further cards are attempted against a broken stream. This is less invasive than throwing out of print, which would skip the reload logic already in the catch.

openBT creates a new socket and reader thread every time it runs, and nothing ends the previous ones. prepareDevice can run again from print's catch, so connections pile up. Before creating the socket I'll interrupt and join workerThread if it exists, then close mmSocket if it exists. join can throw InterruptedException, and that still needs checking against what openBT catches. It also only returns if the reader loop reacts to interruption or to the closed socket, which I should confirm in the loop body. onDestroy already sets stopWorker, but the socket stays open. I'll close mmSocket there as well and log any IOException.

Smaller fixes belong in the same pass. waitForPlayLoad reschedules itself forever. Once the fragment is detached it should return, so I'll check isAdded() at the top of the runnable. The Retrofit failure handler logs with Objects.requireNonNull(t.getMessage()), which throws when a failure has no message. String.valueOf avoids that, and the Objects import can then go. The Firebase onCancelled is empty, which leaves the progress dialog spinning. It should dismiss the dialog and show the something_went_wrong toast.

Tests should cover each fix. Opening the print activity with series and price extras must not start the series picker, must print a card that contains the price, and must leave the printer socket disconnected after the activity is destroyed. Forcing a garbage collection right after tapping print must still let the card print once the logo arrives. With the printer's output sink closed, asking for two cards must leave the available count unchanged at what the screen showed before. That means a failed write does not consume any card.